The member grid breaks when the list holds exactly five items. It shows seven cells instead of the intended maximum of six, and the add and remove tiles land in the wrong places. The grid should never exceed six cells: four items plus the add and remove tiles.

Right now `getCount` returns `mList.size() + 2` for sizes 1 through 5 and caps at 6 only from six items up. With five items that gives seven cells. The view code treats the last cell as the remove tile when `mList.size() + 1 == arg0 || arg0 == 5`. So with five items, index 5 (the sixth cell) is caught as a remove tile, and index 6 also matches `size + 1`. The grid ends up with two remove tiles, and the add tile probably goes missing.

The remove-tile check already assumes the grid holds at most four items before capping. The simplest fix is to move the `getCount` threshold from 6 down to 5 and leave the view logic alone. With four items the grid has six cells: items at 0–3, add at 4, remove at 5, and both remove conditions agree on index 5. From five items on, it shows six cells with only the first four items. The empty-list branch does not change. I also need to correct the comments that mention "five" and "six". A test should check the cell count for sizes 0, 4, 5 and 6, and that exactly one remove tile appears at the last index.